The start/stop and register dialog reaches its host activity, its context and the current task through short, unclear accessors (h2(), W(), getTask().f()). It also still calls Utils.isNullOrEmpty and Utils.concat, which the rest of the project is moving away from. The dialog should use the standard Fragment and LiveData calls and the project's current Utils helpers, so it builds and reads like the other screens. Its behaviour should not change: the same view-model scope, the same layouts and the same client-info text.

Today createView gets TaskInformationViewModel from a ViewModelProvider built on h2(). It inflates dialog_visit_start_stop or dialog_visit_register through LayoutInflater.from(W()), depending on the view model's status. It reads the TaskEntity with getTask().f(). The tvClientInfo text is built with Utils.concat: planned start time, first name, last name, and an efforts line that begins with a newline and is empty when isNullOrEmpty says there are no keywords. The meaning of h2, W and f is unclear from their names. They appear to stand for the activity, the context and the LiveData value, so I will use requireActivity(), getContext() and getValue().

Scoping the view model with requireActivity() matters. The dialog has to share the instance the hosting activity and its fragments use, or the button selections never reach them, so a fragment-scoped provider is wrong. For the helpers, I follow the renames used elsewhere in the project, such as SettingsFragment: isNullOrEmpty becomes isBlank and concat becomes concatToString. I keep the argument order and the empty-efforts fallback unchanged.

I need to check isBlank against the old check. If it also treats whitespace-only keywords as empty, the efforts line disappears for that case, which is probably fine but is a small difference. getContext() can return null while the fragment is detached, but createView runs while the dialog is attached, so this matches the old use. A test should pin down three things: the shared view model is the activity's instance, the START and REGISTER statuses pick the right layouts, and the client-info string reads "time first last" followed by the efforts line only when keywords are present.